The share-entity display screen's data binding only knows about the search bar include, the shared-items list and the empty-state text. The screen's layout also includes the selected-options bar and the toolbar, and the fragments that show shared projects and companies need to reach both through the binding. They hide or show the options bar as items are selected, and they toggle the toolbar's back and cancel controls. Today those accesses have nothing to bind to. The binding should expose both includes alongside the existing views, and keep them invalidated, checked for pending work and rebound together with the search bar.

Right now the binding implementation declares four bindings. Slot 0 is the root and slot 1 is the `layout_iir_search_bar` include, while `rv_shared_items` and `tv_empty_shared_list` sit at slots 2 and 3. It passes a local field count of 1 to the base class. `invalidateAll` sets `mDirtyFlags` to 0x2, the bit just past the single included binding. `onFieldChange` only treats local field 0 as an include. `hasPendingBindings` and `executeBindings` only delegate to `layoutSearchBar`.

The fragments now expect more from this binding. `ShareEntityDisplayFragment` uses `binding.layoutOptions` to hide the options bar at start, to call `setOptionClickListener`, and to fade the bar in when `mSelectedList` is non-empty or slide it away when it is empty. `SharedListFragment` is moving onto `FragmentShareEntityDisplayBinding` with a `ToolbarBinding2`. So the layout carries three includes: `layout_selected_options`, `layout_iir_search_bar` and `layout_toolbar`. The impl has to map all of them. With the includes in place the indices become: options at 1, search bar at 2, recycler at 3, toolbar at 4 and empty text at 5. That gives six bindings. The two id'd plain views move to 3 and 5 in `sViewsWithIds`.

I want to keep the standard data-binding shape rather than have the fragments look the views up by hand. Doing it that way would skip `setContainedBinding`, so the included bindings would not get the parent's lifecycle or invalidation. Each include therefore becomes a contained binding and a local field, and the abstract base class gets `layoutOptions` and `toolbar` fields. Its constructor takes them in the same order as the fields: `layoutOptions`, `layoutSearchBar`, `rvSharedItems`, `toolbar`, `tvEmptySharedList`. The impl's `super` call has to cast each slot to the matching type, `DetailLayoutBinding` for slot 1 and `ToolbarBinding2` for slot 4.

The dirty-flag bits are the subtle part. With three local fields, bits 0 to 2 belong to the includes, so the "invalidate everything" bit must move up to 0x8. If it stayed at 0x2, it would collide with the search bar's field bit. For the same reason `onFieldChange` must accept `localFieldId < 3`, not `< 1`. Otherwise a change reported by the options bar or the toolbar would not schedule a rebind. `invalidateAll` should cascade into all three includes, and `hasPendingBindings` should report true if any of them has work. `executeBindings` should run options, search bar and toolbar in that order.

Beyond this class, the base binding needs the new fields and constructor signature. The fragments' member names also change. On the options bar they are `linearLayout` and `textView8`, on the search bar `speechImage` and `searchEdit`, and on the toolbar `backImage` and `cancelText`. The import for `FragmentShareEntityDisplayBinding` in `SharedListFragment` uses a different package prefix from the other binding imports, so I still need to check that it resolves. Both `ToolbarBinding2` and `DetailLayoutBinding` need a look to confirm those member names exist.

A test should inflate the layout and assert that `layoutOptions`, `layoutSearchBar` and `toolbar` are non-null and that their roots sit under the fragment root. It should check that `rvSharedItems` and `tvEmptySharedList` resolve to the views with ids `rv_shared_items` and `tv_empty_shared_list`. After `invalidateAll`, `hasPendingBindings` should be true, and `executePendingBindings` should clear pending work on the parent and on all three includes. A field change on local field 2, the toolbar, should cause a rebind just as one on field 0 does.